The weekly report fragment refers to its libraries through short names whose meaning is unclear: b0_2 and v_2 for the JSON request body, p8.f_2 for response callbacks, kb.c_2 for posting events, j6.h_2 for the loading animation, and u5/t5/v5/y5/c6 names for the accuracy chart. Nobody can tell what these types are without digging. I want the fragment, and its sibling report screens, to use the libraries' real type names (OkHttp, RxJava, EventBus, SVGAPlayer, MPAndroidChart). The screen should behave exactly as it does now. The point is to make the report code readable and safe to change.

Today the fragment builds its request bodies for getWeeklyReport and sendMessage with b0_2.create(v_2.d("application/json; charset=utf-8"), gson.t(map)). It subscribes with anonymous p8.f_2<ResponseResult> callbacks, including the one in verifyVip. On a successful weekly report it posts a BaseEvent "study_report_update" carrying 0 through kb.c_2.c().j(...). It loads "loading.svga" through j6.h_2 with j6.h_2.d_2 and j6.h_2.e_2 callbacks, and it configures the accuracy chart entirely through u5.m_2, u5.l_2, y5.f_2, t5.h_2, t5.i_2, t5.e_2, v5.f_2, v5.d_2, t5.a_2 and c6.j_2. The logic is fine. The problem is that none of these names tell a reader what the code is doing.

Each of these names maps onto a known library type. b0_2 is OkHttp's RequestBody and v_2 is MediaType. p8.f_2 is RxJava's io.reactivex.functions.Consumer, and kb.c_2.c().j is EventBus.getDefault().post. j6.h_2 is SVGAParser, with its d_2 and e_2 callbacks being ParseCompletion and PlayCallback and k_2 being SVGAVideoEntity. On the chart side, u5.m_2 is LineDataSet with a_2 as its Mode, u5.l_2 is LineData, and y5.f_2 is ILineDataSet. t5.h_2, t5.i_2 and t5.e_2 are XAxis, YAxis and Legend, with the enums XAxisPosition, LegendPosition and LegendForm. v5.f_2 is IValueFormatter, v5.d_2 is IAxisValueFormatter, t5.a_2 is AxisBase and c6.j_2 is ViewPortHandler. I am changing type names only. Method calls such as MediaType.d, gson.t, set1.c1, o1, S0, xLabels.a0 and the overridden a/b methods stay exactly as they are, so the call sites keep resolving to the same members.

For the two OkHttp types I replace the existing w9 imports with RequestBody and MediaType imports. Everything else I spell fully qualified inline, which matches how the file already writes these references. It also avoids import clashes on common simple names like Consumer or Legend, within a file that already has a long import block. Importing everything would read a little cleaner, but a rename is the wrong moment to reshuffle imports.

Things to watch. The Mode, XAxisPosition, LegendPosition and LegendForm constants must be the same enum values as before: HORIZONTAL_BEZIER, BOTTOM, BELOW_CHART_CENTER and LINE. The casts on accuracyChart.getData().e(0) and e(1) must stay LineDataSet casts so the in-place update path still works. The EventBus post must keep the same event name and the object 0, because whoever listens for "study_report_update" relies on it. The verifyVip consumer's a(...) still declares throws Exception, which Consumer allows.

This file is not alone. WeeklyReportDetailActivity, the learning growth report activity and YueBaoFragment use the same b0_2/v_2, f_2, j6 and u5/t5 names, so they move to the same library names in step. Other screens probably do too and still need a look. In one of these files the SVGA callbacks end up as SVGAParser.d_2 and e_2 rather than ParseCompletion and PlayCallback, so those inner-class names need a check so that every file compiles against the same SVGAParser.

No behaviour should change, so a test should hold the existing behaviour in place. The weekly report and sendMessage requests should still carry a JSON body with the "application/json; charset=utf-8" content type and the same map contents. A successful report should still post exactly one "study_report_update" event with object 0. The accuracy chart should still build two line datasets in personal-then-average order. The X-axis formatter should still index the accuracy list by the integer value, and the left axis should still produce its percent labels. At minimum, the whole module has to compile cleanly after the rename.